Image handling is lumped into one storage-layer class, `ImageLoader`. It mixes Glide-style image loading, text bitmap creation and OCR upload and parsing. The wrong-question list should load its thumbnails through the general image utilities, so that each caller depends on a focused helper and not on that catch-all class.

Right now `WrongQuestionAdapter` imports `app.storage.ImageLoader` and calls `ImageLoader.loadImage(OooO(), item.picPath, imageView)` for each row's thumbnail. That class also backs OCR uploads in `ImageToTextActivity` and text bitmaps in `PdfPreviewActivity`. Moving its responsibilities apart means every caller has to switch. Display-related calls go to `app.util.ImageUtils` and OCR calls go to `BaiduOcrUtil`. For this adapter, the path-based load maps to `ImageUtils.loadImageWithSignature`. The signature variant probably matters because a wrong-question picture at the same path can be rewritten, and a plain load could then show a stale cached image. I still need to check how it builds that signature, for example from the file's modified time.

The rest of the adapter stays as it is, including the date-header grouping by adapter position. `ErrorBookAdapter` is different: it loads from a resource value, not a file path, so it moves to `loadResourceImage` and not the path method. A test should confirm that a row whose file has changed on disk shows the new image, not a cached one.